The helper that loads shader source is named as if it read from assets, but it actually reads raw resources. The exception parameter names are also misleading. One shader reports the wrong uniform name when a lookup fails, which sends debugging toward a name that isn't in the shader. Names and messages should say what the code really does.

Utils.loadStringFromAssetFile opens the stream through context.getResources().openRawResource(resourceId). Its own Javadoc says it reads a raw resource, so the "AssetFile" in the name is wrong and points readers at AssetManager. I'll rename it to say raw resource rather than switch it to assets, because the callers pass R.raw identifiers. The callers are LogoShader and VideoShader, and each has two calls to update. I should also search the project for any other caller before renaming. InvalidHandleException takes a parameter called fileName, but it is really a handle or uniform name. BitmapNotLoadedException calls its argument bitmapName, yet it is passed to super as the message.

Renaming these parameters changes nothing at runtime. One real bug exists, though. In VideoShader, the uTexture lookup passes "inTexture" to verifyHandle, so a failure reports the wrong name. That label should become "uTexture". A test could check that the exception message matches the uniform that was queried.